The logging setup hard-codes several values in more than one place. The property file name "form.properties" is written inline, and the fallback project "OP" and process "LO" are repeated in every method that fills in a missing or blank project or process name. The logger class does the same with "OP" and with the "NGImplTeamCustomLogs/ITR/" log directory prefix. Changing any of these defaults means hunting through several methods and risks leaving them out of step. I want each default defined once and shared by all callers, with no change to current behaviour.

In PropertyFile, setting up the property file builds its path from LoggerConstants.CONFIG_LOCATION, the process name and the literal "form.properties". Several methods, including getPropertyFileBaseDirPath, guard their arguments the same way: a null or blank projectName becomes "OP", and a null or blank processName becomes "LO". The same literals sit in each copy of that guard. NGCustomImpLogger has a matching problem. Its deprecated getProcessModuleLogger and its setProcessModuleLogFiles both pass "OP". It also builds four appender file paths (Status, Error, XML, Query) from the "NGImplTeamCustomLogs/ITR/" prefix.

LoggerConstants already holds CONFIG_LOCATION, so it is the natural home for these values. I will add CONFIG_FILE_NAME, DEFAULT_PROJECT, DEFAULT_PROCESS and LOG_FILE there and use them in place of the literals. I considered pulling the repeated null/blank checks into a single helper method. That would touch control flow in several methods, though, and I only want to remove the duplicated values. Moving the literals into constants is the smaller step and changes no logic.

The constants must hold exactly the current strings: "form.properties", "OP", "LO" and "NGImplTeamCustomLogs/ITR/" with its trailing slash. Otherwise existing config files and log folders stop being found. The LOG_FILE prefix is joined directly to processName.toUpperCase(), so dropping the slash would silently change every log path. The moduleName fallback also appears in these guards, but its current value is not something I am changing here. It can stay as it is for now.

Tests should pin down that the resolved property file path for a given process still ends in the process name, a separator and "form.properties". They should check that calling the path methods with null or blank project and process names gives the same result as passing "OP" and "LO" explicitly. They should also check that the logger's appender file properties still begin with "NGImplTeamCustomLogs/ITR/" followed by the upper-cased process name.